InlineRun keeps its styles as a raw, untyped Set, so callers that build or copy runs get no check on what the set holds. The styles should be typed as the inline styles the Markdown renderer emits, giving compile-time safety and clearer intent.

Today InlineRun stores `styles` as a raw `Set`, and both its constructor and the static `copy` helper accept raw sets. Anything can go into that set, and every reader has to cast or trust what it holds. Elsewhere the renderer is gaining an `InlineStyle` enum that carries open and close markers for bold, italic, underline and strikethrough. The natural fix is to parameterise the field, the constructor and `copy` as `Set<InlineStyle>`. Behaviour stays the same, including `copy`'s mask bits (bit 1 takes the text from the source run). I won't wrap the set in an immutable copy here, since that would change identity semantics for callers.

HtmlParser builds its default run with `EmptySet.INSTANCE`, and that still needs a look to make sure it compiles against the typed parameter. Other call sites passing raw or differently typed sets also need checking. A test should build runs with specific styles, copy them under different masks, and confirm that the styles come through as expected.